When a user sends a second chat message before the server has answered the first, the first message is lost. The newer text replaces it, so only the later message ever appears as sent. Every message the user sends should be kept and confirmed in the order it was sent. Each response or error should settle the oldest outstanding message, so that rapid sends don't silently drop text.

Right now ChatManager keeps a single nullable pendingMessage. The send path overwrites it with each new message before calling viewModel.sendChatMessage. The success handler passes the final content to onChatMessageSent and then nulls the field, and onMessageSentError also just nulls it. So two quick sends leave only the second text stored. The first response then consumes that second text and clears the field, and the second response finds nothing. The comment on the field even calls out the replace behaviour.

I want FIFO semantics without changing how the rest of the class reads pendingMessage. I'll keep pendingMessage as the head, the oldest in-flight message, and add an ArrayDeque of later sends. A new send fills pendingMessage if it is empty and otherwise appends to the queue. Both success and error then advance by pulling the next queued item with removeFirstOrNull, rather than nulling the head. This assumes responses arrive in send order, which I should confirm in the view model. The release method must also clear the queue alongside pendingMessage.

A test should send two messages, then deliver two successes, and check that the callbacks fire with the first text and then the second. It should also check that an error in the middle advances to the next message rather than dropping it.